Two problems show up in Helper. First, copyArray(float[]) hands back the same array it is given, so editing the "copy" (for example putting NaN in for missing values) changes the caller's original. Second, the median filter window skips the last offset: a window of 3 covers only -1 and 0, not -1, 0 and 1. Both should act as their names say.

The float[] overload of copyArray currently just returns values. Any caller that copies and then edits in place, such as passing the result to missingToNaN, changes the source array too. The double[] overload builds a new float array, so only the float one aliases. A shallow clone is enough for a primitive array, and I return values.clone(). A null input would now throw instead of returning null, and I should check whether any caller relies on null passing through. The test should copy an array, write NaN into the copy, and confirm the original is unchanged.

In the neighbourhood loop, yy runs from -halfY while yy < halfY, and xx likewise. For an odd length of 3 that gives only offsets -1 and 0, so the window is never centred. I can't be sure halfY is length/2 because its definition is outside these lines; I'll confirm it. Assuming it is, I bound the loops by neighborhoodLengthY - halfY and neighborhoodLengthX - halfX, so a length of 3 covers -1..1 and even lengths still cover exactly the full length. The per-cell sample buffer probably needs to hold the full window now, so its size needs a look. Samples that fall outside the grid are presumably dropped, which gives a corner 4 samples, an edge 6 and the centre 9. The expected median values in the existing test change to match.